The dp-to-pixel helper in the utils package is being renamed, alongside other utility renames across the app. This seckill tag view still calls the old helper, so it will no longer compile once the rename lands. It should use the renamed helper and keep the same padding.

TicketSeckillTagView imports DpUtils and, in its selected-tag branch, sets the name TextView's vertical padding to DpUtils.dp2px(owner.context, 5) top and bottom. Across the project the same converter is moving to DisplayUtils, and other views such as NormalListSecondLevelTagView and FragmentNeibour switch their calls the same way. So this file has to follow, or the build breaks.

I could keep a DpUtils shim that delegates to DisplayUtils. Instead I am updating the call sites, because the rest of the codebase is doing that, and a shim would leave two names for one thing. The edit is mechanical: swap the import and both calls in the setPadding line, with the same context and the same value of 5. The colours, typeface and the else branch stay as they are. A quick visual or layout check that the selected tag's padding is unchanged is enough. I should also search the project for any DpUtils reference left behind.